The array-growth branch of the insertion path in SparseArrayCompat uses opaque local names (i2, obj3, obj4). They hide what the capacity and the replacement key and value arrays are, so the method is harder to read and review. They should get descriptive names, and behaviour must not change.

When mSize reaches mKeys.length, the insertion path computes a capacity with idealIntArraySize(mSize + 1). It allocates a fresh int array and Object array of that size and copies the old contents across with System.arraycopy, then swaps them into mKeys and mValues. The logic is fine, but the locals i2, obj3 and obj4 say nothing about their role. A reader has to trace each one to see that it is the new capacity, the new keys or the new values. I'll rename them newCapacity, newKeys and newValues, which describes them directly.

I'm deliberately not restructuring anything. I could fold this into a helper or switch to Arrays.copyOf, but that widens the change beyond a readability fix. It could also subtly differ in copy length or element type. The arraycopy calls still copy mKeys.length and mValues.length elements, exactly as before. No other code refers to these locals, so nothing else needs touching. Existing tests that insert past the current capacity should keep passing unchanged. Those tests should check that keys stay sorted and values stay aligned after growth.